The view binding classes for screens such as address editing, real-name and identity verification, and the pick-address list item depend on two helpers with unclear names, c.e_2 and r1.a_2. Nobody can tell from those names what they do or what contract the bindings fulfil. The bindings should be typed as standard AndroidX view bindings, so that activities, fragments and adapters can treat them like any other view binding. Each binding must still find all its required child views, keep the same types, and fail the same way when one is missing.

Today ActivityAddressEditBinding implements a_2 and wraps a NestedScrollView root. Its bind method sets each required id in turn, from address and city through view_phone_line, and looks the view up with e_2.s(rootView, id). It casts the result to TextView, EditText or ConstraintLayout where a typed field is needed. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. The four line views take no cast and are accepted as any View. The same pattern appears in ActivityRealNameBinding, ActivityIdentityInfoBinding and ItemPickAddressBinding.

The trouble is that both the lookup helper and the interface have unclear names. From the call sites, e_2.s probably searches the root's descendants for an id and returns null when nothing matches. a_2 is probably a root-view accessor contract. Code that wants to handle bindings generically, or anyone reading these classes, has no clear type to rely on. The AndroidX view binding library already gives me both pieces: the ViewBinding interface and ViewBindings.findChildViewById. They match the shape of these classes exactly, so I will depend on them instead of keeping or renaming the local helpers.

I could call rootView.findViewById directly, or define local wrappers with better names. I prefer the library calls. They keep each lookup a one-for-one replacement, leave the missingId label and the null checks untouched, and make these classes read like every other binding the library supports. The control flow is unchanged. Only the import lines, the implements clause and the lookup expression at each call site change.

There are some edge cases to confirm. findChildViewById has to return null for a missing id, as e_2.s did, so the break path still fires. A view under the right id but with the wrong type still throws ClassCastException from the cast instead of reaching the missing-view report, as the comment in ActivityRealNameBinding says. clContent is a nested ConstraintLayout found by id, separate from the root, and it still goes through the same lookup. Because the root is a NestedScrollView, lookups have to search descendants and not just direct children. I also need to check that the getRoot method the class exposes matches what ViewBinding requires, both in name and in return type.

Beyond this file, the other binding classes need the same swap, including the ones not opened here. The viewbinding artifact has to be on the module's classpath. Before dropping c.e_2 and r1.a_2, I need to search for any remaining users of them. Any caller that declared a variable or parameter as a_2 will probably need to switch to ViewBinding.

A test should inflate each affected layout and bind it. It should assert that every field is non-null, has the expected type, and that the root is the inflated view. It should also cover a layout that lacks one required id, and check that bind raises the missing-view error naming that id instead of returning a partially filled binding. Finally, it should check that each binding can be assigned to a ViewBinding reference, so the shared contract is actually met.